Toast calls across the chat screen and the profile and other-user fragments pass bare numbers (0, 1, 3, 4) to pick the toast style. Nobody reading a call can tell whether it shows an error, a success, a warning or a plain message without opening the toast helper. This makes mistakes easy, such as a success shown with an error icon, and makes review slow. I want every one of these calls to say in words which style it uses. What users see must not change: each message keeps the same text and style it has today.

In ChatFragment every feedback message goes through ToastUtil.show(context, type, text), and the type is a raw int. Reading the call sites, the numbers follow a steady pattern. 0 goes with a server reply whose code is not OK, showing getMesg() from the bean. 1 goes with the copy confirmation "复制成功" and the blacklist confirmation "加入黑名单成功". 3 goes with the phone-permission denial and the "此人已在黑名单列表" notice. 4 goes with plain prompts such as "等对方回复信息再试", "请先选择时间", "请先选择位置" and "您的公司信息正在审核中". Nothing in the call itself carries that meaning, so a reader has to know the mapping by heart.

My fix is to replace each literal with the named type constant on ToastUtil: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. Before I touch a call site I need to look inside ToastUtil and confirm that each of these constants holds exactly the number it replaces. If one were off by even one value, this cleanup would quietly change the icon or colour of a message. I keep WARDING_TOAST spelled exactly as ToastUtil declares it. Renaming it would reach beyond this cleanup and would need every other user of the name checked first.

I considered wrapping the calls in helpers such as showError or showSuccess. That would be a bigger change to ToastUtil's surface and would mix two refactors. Passing the named constant keeps the existing show signature, so the call sites change only in their second argument. The same helper can later be tightened, for example to an annotated int range, without touching these lines again.

Care is needed in the WeakReference Handler inside ChatFragment. There the context comes from fragment.getActivity(), not getActivity(). I change only the type argument and leave the context expression alone. None of these calls is made null-safe here, and getting rid of the numbers should not be mixed up with that. The blacklist path and the call-permission branch use getActivity() directly, and they stay that way too. The meaning of each branch must also stay the same. For example, the status "0" branch keeps its plain message while the "-1" and "-2" branches keep opening AgentExamineFailtureActivity and the authentication dialog.

The same literals appear in the sibling fragments: MeFragment, OtherReLeaseFragment, MeShopFragment, OtherCollectionFragment, MessageDynamicFragment and OtherFragment. I convert them in the same pass so the project does not end up with both styles side by side. In MeWorkFragment I also rename the handler's local from meShopFragment to fragment, since the old name points to the wrong class and most of the other handlers already use fragment. A project-wide search for ToastUtil.show with a numeric second argument is worth running to catch any call site I have missed, including ones outside these fragments.

Since nothing is meant to change for users, a test should pin down that each converted constant equals its old literal: ERROR_TOAST is 0, SUCCESS_TOAST is 1, WARDING_TOAST is 3 and NORMAL_TOAST_WITHOUTICON is 4. That way a later edit to ToastUtil cannot silently restyle these messages. A quick manual pass is enough for the rest. I would trigger a non-OK reply, copy a WeChat number, try adding someone already on the blacklist, and send an invite without a time, then check that each toast keeps its previous look.